The check-in popup manager still fetches its check-in settings through the old `util.RequestBuilder` helper. Other platform callers are moving to the shared network request class, and this one should go with them. Otherwise the popup stays tied to a helper that is being retired, and its request behaviour could drift from the rest of the app.

Right now `CheckInPopupManager` imports `util.RequestBuilder` and calls `RequestBuilder.create(...)` with the platform host and the "Home/GetCheckinSetting" path. It then chains `execute` with an `HttpService.HttpCallback<JSONObject>` whose response type is `JSONObject`. The same pattern in the check-in activities, the weather API, the token manager and the withdraw page is moving to `garbeno.yhqgfgij4.ioqkkej5.network.HttpRequest`. That class offers the same static `create(host, path)` entry point and the same `addParam`/`execute` chain. If this file stays on `util.RequestBuilder`, it probably stops compiling once the old helper goes away, or it keeps depending on a helper nothing else uses.

The smallest correct step is to swap the import and the one call site and leave everything else alone. The host, the endpoint string and the anonymous callback stay exactly as they are, so request and parsing behaviour should not change. I still need to search for any other `RequestBuilder` references in this file and in the rest of the project. A test should show that the settings request still goes to "Home/GetCheckinSetting" on the platform host and that its `JSONObject` response is handled as before.